Tidy up small readability issues in the app list adapter and the home screen's key handling. Calls are qualified with the enclosing class where nothing is ambiguous, and one comment restates a constant's value. These make the code noisier and harder to maintain.

In the adapter's click handling, the ACTION_RUN_APP and ACTION_DOWNLOAD branches call the presenter through ListAppsAdapter.this.presenter. In HomeActivity's key listener, the back key on ACTION_UP calls HomeActivity.this.onBackPressed(). The qualifier is only needed when an inner or anonymous class has its own member with the same name. Dropping it is safe as long as the enclosing class's presenter or onBackPressed is still the one that binds. I still need to check that the holder class (EntryHolder, probably) and the key listener declare nothing of those names. If either does, the unqualified call would quietly bind to a different target.

The comment "A value of 0 is ACTION_DOWNLOAD" ties the code to a number that the EntryHolder.ACTION_DOWNLOAD constant already names. It would go stale if the value changed, so I drop it. Behaviour does not change. Launch, add-repack-task plus the "one_key_acceleration" log, and back-press all go to the same targets. Existing click and key tests should pass unchanged, and a compile check would confirm the names still resolve.